The string helper calls in this coroutine body go through a class called `t19`, a name that says nothing about what it holds. Readers of the deletion-request and search-keyword paths cannot tell where the helper lives. These call sites, and the comments that explain them, should point to a clearly named strings helper. Behaviour must stay exactly the same.

In this class two places lean on the opaque `t19` helper. In the deletion path, `t19.Q(draft.accountId)` decides whether no `DeletionRequest` is built, so NOT_QUALIFIED is reported. In the search path, `t19.k0(filter.keyword).toString()` produces the keyword, and an empty result is sent as null rather than an empty string. The logic is fine; the problem is only the name. The same helper is called from many other files, so the sensible move is a project-wide rename to `Strings`, keeping the same methods `Q` and `k0`. Only the owner changes. Where a call maps directly onto a Kotlin stdlib function, like splitting or lines elsewhere, those call sites move to `StringsKt` instead. That does not apply here.

The comments name the helper, so they get updated alongside the code to stay truthful. Nothing else in this file's logic moves. Every other caller of `t19` has to switch over too, otherwise the build breaks. A test should probably pin two things: a `Strings.Q`-true accountId still yields a null request, and a keyword that `k0` reduces to empty still becomes a null query.